In the offline map city list, a city that is queued for download is supposed to show a blue "等待中" (waiting) label. Today the label's text and colour are set, but the label itself may stay hidden and the download icon may still show, so the waiting state is often invisible. Separately, a city whose vector map was partly downloaded but is no longer downloading keeps showing vector progress instead of the image map's. Both rows should reflect the real current state.

In getView, the pending-download block walks OfflineMapActivity.pendingDownloads and, when the name under key 0 equals city.getName(), it only calls setText("等待中") and setTextColor on holder.downloadStatus. The comment says so: visibility stays as set earlier. Whenever the earlier code left downloadStatus GONE and downloadIcon VISIBLE, as it probably does for a city not yet downloaded, the waiting label never appears. I want that branch to make downloadStatus VISIBLE and hide downloadIcon, so the label takes the icon's place. Because rows are recycled, I also need to check that the earlier code resets both views for rows that are not pending. Otherwise a recycled row could keep the icon hidden.

In the progress section, states 1 and 2 prefer the vector map whenever hasVector holds, its map name is non-null and its downloaded size is not 0. A vector map that is paused or finished but has some bytes therefore still wins, and its inner state check shows nothing while the image map's progress is skipped. I tighten that outer condition so the vector map wins only when its own state is 1 or 2. That leaves the inner check redundant but harmless. A test should pin three things. First, a pending city shows a visible "等待中" and no icon. Second, a recycled non-pending row is not affected. Third, a city whose vector map has partial data but a state other than 1 or 2, and whose image map is downloading, shows the image map's progress.